When the subscription list arrives with data, the home state gets the new subscriptions, membership status and one-time flag, but the home screen is not refreshed. Users keep seeing stale subscription and membership info until some other event republishes the home state. The screen should update as soon as this data comes in.

In HomeFlowCollector, case 18 handles a DataResponse holding a SubscriptionListResponse. When the data is non-null, it writes subscriptions, membershipName() and hasOneTimeSubscription() into the HomeData from HomeViewModel.getHomeState. Then it returns unit without calling homeViewModel.startSessionJob. The existing comment notes that most other branches do call it. Those branches probably use it to publish the updated home, so the writes here stay invisible until another branch runs.

The fix is to call homeViewModel.startSessionJob() at the end of the non-null block, after all three fields are set, so the published state is complete. I leave the null-data path alone. There, the old values remain and nothing is republished, and I update the comment to say so. A test should check that a non-null subscription response triggers exactly one startSessionJob with the new values in place, and that a null response triggers none.